The vehicle-registration lookup screen and the FAQs and important-forms screens do not build against the Google Mobile Ads SDK and the support library. Calls to the banner ad, the interstitial ad, the ad listener, the alert dialog builder and the toolbar's action bar use short, unclear method names that those libraries do not offer. I want these screens to compile and behave as intended. The toolbar should show an up button with no title. The banner should pause, resume and be destroyed with the screen. The interstitial should lead to the result screen. An unknown number should bring up the "try again" dialog.

Today FormActivity calls `interstitialAd.a()`, `b()` and `c()`, overrides `a()` and `b()` on an `AdListener` with `@Override`, builds its dialog with `dialogBuilder.b(...)`, `a(true)`, `a("Try Again", ...)` and `b()`, and sets up the action bar with `d`, `b`, `a` and `c`. The banner's lifecycle calls are `adView.c()`, `b()` and `a()`. None of these names exist on the public AdView, InterstitialAd, AdListener, AlertDialog.Builder or ActionBar types. The overrides alone stop compilation, because `@Override` on a method the superclass lacks is an error. Even if it compiled, the two listener callbacks would never be invoked. The user would never reach the result screen, and the progress dialog would not be dismissed.

The letters do not map the same way across types. `b()` is a loading check on the interstitial, a pause on the banner and the final build step on the dialog builder. So I go by the surrounding context. In `showInterstitialAd`, the guard before showing is `isLoaded()`, and the call is `show()`. The check in `requestInterstitialAd` that avoids a duplicate load pairs `isLoading()` with `isLoaded()`. The listener method that shows the ad and logs "onAdLoaded" is `onAdLoaded()`. The one that dismisses `progressDialog` and opens `ResultActivity` is `onAdClosed()`. For the dialog, the sequence is `setMessage`, `setCancelable(true)`, `setPositiveButton("Try Again", ...)` and then `create()`. The four action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Inside `onDestroy`, `onPause` and `onResume`, the banner calls become `destroy()`, `pause()` and `resume()`.

I could wrap these libraries behind small helpers, but that hides nothing useful. The real methods are documented and stable, so calling them directly is the smallest correct fix. The arguments, the message text and the order of calls all stay as they are. The null checks on `adView` and `interstitialAd` in the lifecycle methods and in `showInterstitialAd` also stay.

FAQsActivity and ImportantFormsActivity repeat the same toolbar setup and banner lifecycle code with the same letters. They need the same renaming, or the build still fails. A launcher screen needs to open the three screens from its buttons. A result screen needs to read the registration number and the result HTML from its intent extras. I should confirm that FormActivity puts "reg" and "ID" into the intent it builds in `onAdClosed`, since those are probably the keys the result screen expects. Other screens may still use the same letter calls, and I need to search the rest of the project for them.

A Robolectric test should fix the behaviour of the form screen, not just that it builds. It should check that the form URL is loaded on start. After `onPageFinished`, the injected script should call `jsObject.getFinalResult`. Submitting "UP32AB1234" should write "UP32AB" and "1234" into the two page fields and then click. A found answer should lead toward the result. That result waits on the interstitial, which will probably not load under the test runner, so the test must account for that. A no-record answer should raise a cancelable dialog with the "Registration does not Exist" message and a "Try Again" button.